Several Epoxy model classes import `EpoxyModel` under the opaque alias `p_2` and extend `p_2<...>`. That makes the superclass hard to recognise when reading or searching. The models should extend `EpoxyModel` under its own name, with no change in behaviour.

`GridSeriesModel` extends `p_2<GridSeriesView>`, and `p_2` is only an import alias for `com.airbnb.epoxy.EpoxyModel`. The alias gives no hint of what the type is. It also hides these classes from anyone searching for `EpoxyModel` subclasses. The same pattern shows up in `SeriesModel`, `IntentCardModel`, `LanguageRowModel` and `EmptyLibraryModel`, and probably in further model files, so I am fixing all of them together rather than only this one.

The fix is purely a rename. I import `EpoxyModel` without the alias and write `EpoxyModel<GridSeriesView>` as the supertype. The id expression stays as it is, `(data.series.id ?: data.series.hashCode()).toLong()`, so ids do not shift and diffing is unaffected. I need to check that nothing else in each file still refers to `p_2`, and that no other `EpoxyModel` import would clash. There is no runtime behaviour to test. A successful compile is the real check, and the existing model tests, if any, should pass unchanged.